When I open a finished download's website from the Finished tab, the browser loads that page correctly. But if I then switch to another tab and back to Browse, the browser should not load that finished row's website again. It should be a one-time request that is not replayed on every return to Browse.

Today, tapping a finished row's website switches to Browse, loads `SITE + "older.html"`, makes the web view visible and checks `action_browse` in the bottom navigation. That part already works. My guess is that the pending URL is stored where Browse reads it each time it is shown, perhaps in fragment arguments or a field that is never cleared. If so, going from Progress back to Browse builds a web view that loads the old site again. I still need to confirm where that handoff lives. The fix I want is to consume the request once it has been used, not to add extra checks in the Browse tab about whether to reload. Consuming it also covers rotation or any other recreation of Browse.

For the test, I extend the existing Finished flow. After the first load I click `action_progress`, then `action_browse`. I look up `webViewBrowser` again, because the view may be a new instance, and assert that its last loaded URL is null.